SensorApi declares its sensor-data call with the project's own endpoint, query and continuation annotations and types, not the Retrofit and Kotlin coroutine ones. The HTTP client and suspend machinery cannot recognise it, so fetching sensor data fails. It should be a normal Retrofit suspend GET.

SensorApi.fetchSensorData takes serialnumber, count and afterdate query parameters and hands a list of SensorNetworkModel back through a continuation. It is marked with app.http.Endpoint and app.http.Query, and the continuation is app.coroutine.Continuation. Those types mean nothing to Retrofit. It expects retrofit2.http annotations to build the request and kotlin.coroutines.Continuation as the last parameter to treat the method as a suspend call. So the interface cannot work as a service definition. The fix is to swap the imports and put @GET on the method. The path "api/sensordata", the query keys and the parameter order all stay the same.

I am not adding an adapter that maps the old annotations. The other API interfaces are moving to plain Retrofit and Kotlin types too (FaqApi, StatusIconsApi, AlarmService, ImageApi, GroupApi), so the whole layer stays consistent. The afterdate parameter is probably a LocalDateTime, so I still need to check that a converter turns it into the expected query string. A test should check that the request goes out as a GET to api/sensordata with the serialnumber, count and afterdate keys, and that the response comes back as SensorNetworkModel items.